Callers reach the account and profile managers through several overlapping names for the same thing: getProfileLiveData, getLoginState, getLoginLiveData, isLoggedIn, isLogin. The settings list observer setup should use the managers' consolidated accessor names, like the rest of the codebase, so there is one consistent API to read and maintain.

In BaseSettingListDM, onInit has to run after the fragment view exists and then observes ProfileManager.INSTANCE.getProfileLiveData() and AccountManager.INSTANCE.getLoginState() with the view's lifecycle owner, forwarding to onProfileChanged and onLoginStatusChanged. Other callers of the same managers use getLoginLiveData, getProfileData, getAccountData, isLoggedIn or isLogin. The managers are moving to one set of names: getLiveData on ProfileManager, getLoginStateLiveData and getData on AccountManager, and isLogin2 for the login check. Every caller has to switch at the same time or the project stops compiling.

Here I only rename the two accessors. The observers still bind to mFragment.getViewLifecycleOwner() and the method references stay as they are, so behaviour should not change, provided the new accessors return the same LiveData instances as the old ones. I still need to confirm that. I will also check the Java/Kotlin interop on INSTANCE, and search for leftover uses of the old names in files I have not touched. A useful test would check that profile and login-state changes still reach the settings items while the view is alive, and stop after the view is destroyed.